In GuestPassFragment, the guest-pass deletion code names its parameter "position" or "GuestPassForwardPosition". The value it passes is actually the record's RID, which is sent to updateGuestStatus.do. These names mislead readers into treating it as a list index. The names should say what the value really is, with no change in behaviour.

In GuestPassFragment, delete takes an int called GuestPassForwardPosition. It hands that value to CommonHintDialog.setPosition. When the user confirms, the value comes back through getChoiceData(int position). From there it goes into C2BHttpRequest.getKey and becomes the RID query parameter of updateGuestStatus.do. So the number is a record ID, never an adapter index. Both names suggest an index, and that invites bugs such as someone later passing a list position instead of the RID.

I will rename the parameter to rid in both methods and leave the logic alone. The request string, the key and the request type 2 stay exactly as they are. setPosition belongs to the dialog's API, and changing it would touch the other dialog types (this one is type 4), so I leave it. The getChoiceData(int) override keeps its signature, because only the parameter name changes. Behaviour does not change, so a test only needs to check that confirming a delete still sends the same RID in both the URL and the key. Callers of delete are probably already passing the RID, but I still need to check them.